While a file downloads, the progress notification should show a percentage only when the total size is actually known. When the server reports no total (zero or -1), nothing should be posted, rather than a misleading or broken percent.

The download callback's onProgress receives the task, the bytes received so far, a total and a flag. It probably computes a percentage from these values without checking the total. A total of 0 or -1 then yields a division by zero, a negative figure or a nonsensical percent in the "正在下载" notification. I want onProgress to skip posting when the total is not positive, and to show "正在下载 N%" otherwise. Guarding at the callback seems better than assuming every caller supplies a valid length, because servers often omit Content-Length.

The test builds the server service, a DownloadTask and a DownloadFileCallback with an empty DownloadListener, so those imports come along. It calls onProgress with totals of 0 and -1 and expects no notices. It then calls it with 512 of 2048 and expects exactly "[正在下载 25%]". That pins down both the guard and the percent for a clean quarter. Whether the callback's constructor arguments fit this use still needs a look.